On the events screen, switching between type tabs (Opera, Concerts, Classics) can leave a list row showing the wrong event, probably a row reused from the previous tab. Each type tab should list only its own events, so that users are not shown events of another type.

Today the test in EventsFragmentTest selects only tab 2 of the type tabs. It waits until OPERA disappears from the screen's texts, then checks that CONCERT is present and CLASSIC is absent. That never exercises a row carried over from another type tab. The suspected bug is in how a recycled row gets rebound: it keeps text from the tab it came from. The fix itself probably lives in the list adapter or its binding code, and that still needs a look.

I want the test to walk tabs 1, 2 and 3 in order, so each switch reuses rows from the previous tab. After each switch it should wait, then assert that the visible texts, filtered to the three known event names, equal exactly the one name expected for that tab. An exact list comparison catches both a stale name and a missing one, which checks for presence alone would miss. The "All" tab, the tab labels and the later search assertions stay as they are.